The language helpers isSimplifiedChinese and isTraditionalChinese in JsonListParser use a single-letter local, `l`, which reads almost like the digit 1 and is hard to scan. Rename it to something descriptive, with no change in behaviour, so the checks are easier to read and review.

Both helpers lowercase the incoming language tag into a local called `l`. isSimplifiedChinese then checks for a "zh" prefix plus "cn", "hans" or "sg". isTraditionalChinese checks the "zh" prefix and the negation of isSimplifiedChinese. The logic is fine, but `l` next to `startsWith` and `contains` is easy to misread. I'm renaming it to `lower`, which says what it holds. It is purely a readability fix, in line with renaming the single-letter `v` in PdfView to `ratio`.

I'll keep everything else exactly as it is. The null guard stays. isTraditionalChinese still passes the original `language` rather than the lowercased string into isSimplifiedChinese, which lowercases it again. The locals don't leave their methods, so no callers change. Existing behaviour is what a test should pin down. A bare "zh" and "zh-TW" count as traditional. "zh-CN" and "ZH-HANS" count as simplified. Null is false for both.